Logging calls across the app still go through the old `Logger2` entry point from `logging`, and at least one file imports a `Logger2` from a different package, `applog`. The codebase should use a single logger name, `Logger` in the `logging` package, everywhere. That covers the banner client, age policy resolver, webview helpers, membership widgets and payment launcher. Having two names for the same facade confuses readers and makes it easy to pick the wrong import. Log messages, levels and the surrounding behaviour must stay exactly as they are.

Right now `BannerClient` imports `logging.Logger2` and calls `Logger2.i(...)` in `storeLastTabIndex` and at several exits of `checkAppStartingBanner`: over max count, index mismatch, request banner, and the else branch. Other classes do the same through `debug`, `info`, `warn`, `error`, `log`, `d` and `logSink.log`. The logger type in `logging` is meant to be called `Logger`, so every call site and import has to move to that name. I'm not rewriting call sites to some other API, because the method surface the code already uses (`i`, `d`, `info`, `logSink`, and so on) should carry over unchanged under the new name. Keeping the exact method calls and string templates means log output stays identical.

This is a mechanical rename, but it has to be complete. Any file still importing `logging.Logger2` breaks the build once that name no longer exists. `MpmPaymentLauncher` deserves a closer look because it imports `applog.Logger2`, not `logging.Logger2`. Moving it to `logging.Logger` assumes both name the same facade, and that `log(String)` behaves the same there. I'll probably confirm that before switching it. Files not touched here still need a search for leftover `Logger2` references, including tests and any mocks of the logger.

No logic changes anywhere. The conditions in `checkAppStartingBanner` stay as they are: the `>= MAX_BANNER_COUNT` guard, the last-tab-index comparison and the default-menu check. So do the calls to `incrementTabBannerCount` and `requestAppStartingBanner2`. A compile of all modules is the main check. Beyond that, a test of `checkAppStartingBanner` could pin down that the count is incremented and the banner is requested only when the saved index matches and differs from the default menu.